The company info screen's fragment is hard to read. It passes bare numbers where the platform has named constants: a literal 0 as the shared-preferences mode, with a comment explaining what 0 means, and 524288 as the slider's drawing-cache quality. It calls toString on values that are already strings, and its parameters and locals carry meaningless names such as arg0, textSliderView2, image and object2. I want the code to say what it means without comments or guesswork, so later changes are easier and less error-prone. Behaviour must stay exactly as it is: same preferences files, same slider setup, same displayed text.

Right now the fragment opens its two preference files with getSharedPreferences(..., 0) at setup, and opens the first of them again in update(). A comment reminds the reader that mode 0 is private. The image slider gets setDrawingCacheQuality(524288), and nothing says what that number is. In the category lookup, the result of jsnObj.getString for "name_fa" and "name_en" is passed through toString before setText. The showcase callbacks name their parameters arg0, set_Slider takes textSliderView2, and the image-parsing loop uses image and object2. All of it works. None of it explains itself.

The fix is to use the platform's own names. Context.MODE_PRIVATE is the constant for 0, and once it is in the call the explanatory comment has nothing left to say, so it goes. 524288 is 0x00080000, which is View.DRAWING_CACHE_QUALITY_LOW, so that constant replaces the literal. I could define local constants in this class instead, but that adds names to maintain and hides the fact that these are framework values. The framework constants are what a reader will look up anyway. This class is a Fragment, not a Context, so the mode needs qualifying as Context.MODE_PRIVATE, and that means importing android.content.Context. View is already used across the file, so the cache constant needs no new import. The activities elsewhere that get the same treatment can write plain MODE_PRIVATE because they inherit it.

The toString calls on a String return the same string, so dropping them changes nothing. For names, I pick what the values are. The showcase listener parameters become showcaseView and event. set_Slider's list becomes sliders. The JSON array becomes images, and each element becomes imageJson. Renaming an override's parameter does not affect which method it overrides. Renaming set_Slider's parameter cannot break callers either, because Java binds arguments by position. The log strings inside set_Slider still mention "textSliderView.get(i)". They are just text, and I am not changing log output in a naming pass.

What needs care is making sure the renames are complete inside each scope. The loop in the image parsing reads images.length() three times and uses imageJson for both "fileName" and "alt". If one reference is missed it either fails to compile or, worse, picks up a same-named field if one exists. I will check that nothing named image or object2 at class level could be silently captured. The same goes for set_Slider, where size(), get(i) and addSlider all have to use the new name.

The same cleanup is worth doing in the neighbouring screens so the codebase reads consistently. That covers the tab activity's page-change and colorizer callbacks, the MAC-address builder's res1, the about-us and contact-us activities' layout variable and their onPostExecute, which copies its parameter into a second local for no reason, and the menu adapter's constructor argument and ordersList. Each of those is also a pure rename or a constant substitution.

A test should establish that nothing observable moves. The fragment should read and write the same preferences file under the same keys, so a value stored before still loads after. The slider's drawing-cache quality should read back as View.DRAWING_CACHE_QUALITY_LOW, which has the same numeric value as before. Category text should show the same name_fa or name_en string. Parsing an images array should still fill the URL and caption arrays in order, including the empty-array case where both arrays are zero length.